The debounced click helpers in our Compose navigation code can run an outdated click action. When the caller recomposes with a new onClick, for example because a captured argument or state changed, the helper keeps invoking the first lambda it saw. Clicks should always run the most recent action passed in, while keeping the existing debounce and lifecycle gating.

In both DebouncedClickable and DebouncedClickableWithLifecycle, handleClick is built inside a plain remember block with no keys. It captures the onClick parameter from the first composition and never sees later values, so a recomposed caller's new lambda is ignored. I could add onClick as a remember key, but callers usually pass fresh lambdas on every recomposition, so handleClick would be rebuilt each time and content would get a new function identity on each pass. Reading onClick through rememberUpdatedState keeps handleClick stable and still calls the latest value at click time.

canClick and coroutineScope are state or stable, so they are fine. In DebouncedClickableWithLifecycle, though, currentLifecycle is also captured only once. That probably needs a separate look, but I'm only fixing onClick here. A test should recompose each helper with a different onClick, click, and check that only the new callback fires. It should also check that the debounce still drops a second quick click, and that clicks outside RESUMED are still ignored.